The photo settings group no longer lines up with the settings action lambdas it builds. Those lambdas now take a different coroutine scope wrapper and a different mutable state type, so the group's raw scope and content fields don't fit. Both the main action and the signed-out-only action should be built with the types they expect, with no change in behaviour.

Right now the group passes `this.scope` straight through as a `qg.y_2`. It passes `primaryContent` as an `f2.c1_2`, and `secondaryContent` as it is. The `SettingsActionLambda` constructors probably now expect a `vg.d_2` scope and an `app.core2.MutableState`. So I'll wrap the scope once with `vg.d_2.of(this.scope)` and share that wrapper between both lambdas, rather than wrapping it twice. Both content fields get cast to `app.core2.MutableState`. Changing the field types themselves would spread further, so I'm leaving that aside for now. The argument order in the signed-out call stays as it is, since the boolean-first order selects a different constructor, as its comment explains.

The cast is the risky part. If whatever fills `primaryContent` or `secondaryContent` is not actually an `app.core2.MutableState`, this throws at composition time rather than failing at compile time. I still need to check where those fields are assigned. The `isSignedIn()` branch and the content keys stay the same. A test should cover both a signed-in and a signed-out view model, and confirm that one or two content slots are added, each receiving the expected state and a usable scope.